Image loading in the calendar detail and many adapters goes through a non-standard `intoView` shortcut on Glide's request builder, which we want to stop depending on. Images must still load into the same views, whether plain image views or layouts, with the same error drawables.

In `CalendarActivity` the detail picture is loaded with the application context, `R.drawable.home_pic` as the error drawable, and `intoView(calendar_image)`. When the URL is null or empty, nothing is loaded. The same `intoView` call appears across the pager adapters, the food, sport and lucky-draw adapters, and the share screens. Some of those targets are layouts, such as `sport_item_linearyLayout` and `share_detail_img_lineary`, not image views. So I can't just switch to Glide's `into(ImageView)`. Every call needs to go through the regular `into(Target)` path instead.

I'll build the target with `ViewGroupTargetFactory.buildTargetView(view, GlideDrawable.class)`. Every call site then uses one uniform expression whatever the view type. The URL building, the error drawables, the application context and the empty-URL guard all stay as they are. Every remaining `intoView` in the project still needs a look, including files I haven't touched yet. A test should show that a successful load appears in both an image view and a layout, and that a failed load shows the error drawable.